The JS-bridge method classes are full of redundant casts around core lookups, such as ((IPayCore) CoreManager3.getCore(IPayCore.class)) or ((StatisticCore) CoreManager.getCore(StatisticCore.class)). The lookups already return the requested type, so the casts add noise, hurt readability, and trigger redundant-cast warnings. Callers should use the typed result directly, with no change in behaviour.

In this class, payAnchorCredit, the parents-mode check through CommandProxy.executeCommand("cmdIsParentsMode", ...), and the StatisticCore.sendEventStatistic call before the parents-mode dialog all wrap the core lookup in an explicit cast. The same pattern shows up across the module: BindPhone, DataModule, the hdid methods, the video-mode and sug-token modules. The casts look left over from when the getCore and getService methods on CoreManager, CoreManager2 and CoreManager3 returned a plain object. They appear to be generic now, returning T from a Class<T>, so each cast repeats what the class literal already says. I want to confirm those signatures before I drop anything, because without the generic return type these call sites would stop compiling.

I'm removing the casts at each call site instead of adding local helper wrappers or caching the core in a field. The lookups and null checks stay exactly as they are. For example, the "if (getCore(...) != null)" guards still perform a second lookup, and I'm keeping them so that null handling and timing don't move. The try/catch around payAnchorCredit and the "false" default for an empty parents-mode result also stay. There is no behaviour to test here. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the pay, parents-mode and statistic paths still make the same calls.